The Learn/analysis screen has several small reliability bugs. A progress loader stays on screen when one request fails. The 100% scroll event almost never logs, and the 25% and 50% events fire late. Pull-to-refresh resets the period spinner but can reload with the old day filter. The streak lookup leaks database cursors. A failed stats load can leave the screen blank. Malformed answer counts crash it. Weak topics can duplicate or show stale results when filters change quickly. Pie slice colours can shift onto the wrong category. Each of these should behave correctly.

The scroll analytics are the clearest miss. The percentage is scrollY over the child's full height. A NestedScrollView can only scroll to child height minus viewport height, so the value never reaches 100. The last bucket also compares the double with == 100, which an exact value would rarely hit anyway. I will divide by the scrollable range and use >= 100, which also covers any overscroll. If the child is no taller than the viewport, the divisor is zero or negative. Nothing scrolls then, so scrollY stays 0, 0/0 gives NaN or 0 over a negative gives -0.0, and no comparison fires. That is acceptable, but a zero-range case is worth pinning in a test. I will also update the comment so its worked example matches the new formula.

Several fixes are about a request not finishing cleanly. In the click handler, one request's failure callback is empty, so the ProgressLoader shown for it is never dismissed, and I will dismiss it there. In the stats error path, the progress wheel and scroll view are hidden, and then the no-internet or error layout is shown. Their parent, placeholderLayout, is probably still hidden from an earlier state, so I will make it visible there. I still need to confirm that it really is the container of those two layouts. The correct and incorrect counts come from the server as strings and go straight into Integer.parseInt. A non-numeric value throws and kills the callback, so I will catch NumberFormatException and treat the count as 0. The unattempted number is whatever is left of the total, so it stays sensible.

On pull-to-refresh, binding.alltimeSpinner.setSelection(0) is called, but the code relies on the spinner listener to update filterDays. If the spinner is already at 0, or the listener runs after the reload starts, the old period is used. I will set filterDays = 0 directly, next to the course index reset, before anything reloads.

The streak lookup queries today's entry first. When there is no row, it reassigns cursor to the query for yesterday without closing the first cursor. The second cursor is then closed only if moveToFirst succeeds. I will close the first cursor before re-querying, and close the second in both branches.

Weak topics have two problems. success uses addAll without clearing the list first, so if two fetches overlap, both result sets get appended. Changing filters quickly can also let an older response arrive last and overwrite the newer one. I could cancel the call, but the RestClient wrapper's call object is not obviously kept. A simpler option is a counter field: bump it on each fetch, capture it in a final local, and drop any callback whose id no longer matches. I will also clear weakTopics before adding, to defend against duplicates.

The pie chart adds all three colours, but its entries are probably built only for non-zero values. I need to check the entry-building code to confirm that. If it is so, a zero correct count would shift the grey and red colours onto the wrong slices. I will add each colour under the same non-zero conditions the entries use, so the order lines up. Tests should cover these cases:
- the 100% scroll event at the bottom
- filterDays being 0 after a refresh
- no crash on a non-numeric count
- a stale weak-topics response being ignored
- slice colours when one count is zero